On the confirm-reservation screen the binding's public view fields carry names that do not match what they display. doctorText shows the department, departmentText shows the doctor, dateText shows the cost, timeText the hospital address, patientText the hospital phone, feeText the patient name, tipText the patient phone, and totalText the clinical time with the session name. Anyone touching these views from fragment code is easily misled into updating the wrong one. Each field should be named for the order value it actually shows, with what appears on screen left exactly as it is.

The binding keeps the current `Order` in `mReservation` and copies it into a local oddly named `reservation5`. When the reservation bit is dirty (mask 0xa), it reads eight getters: `getHospitalDepartment`, `getHospitalDoctor`, `getClinicalPerson`, `getFormattedCost`, `getHospitalAddress`, `getHospitalName`, `getHospitalTel` and `getClinicalPersonTel`. It pushes each into a TextView through `TextViewBindingAdapter.setText`. Under mask 0xe it sets one more view from `doctorGetSessionNameReservationGetClinicalTime`. The pairings of value to view are correct. Only the field names are wrong: `doctorText` gets the department and `departmentText` gets the doctor, `dateText` gets the cost, `timeText` the address, `patientText` the hospital phone, `feeText` the patient, `tipText` the patient phone, and `totalText` the time and session text. Only `hospitalText` is already honest.

The cause looks like a layout whose contents were repurposed while the field names stayed, so the names describe an older screen. I want each field named for its getter: `departmentText`, `doctorText`, `costText`, `addressText`, `hospitalTelText`, `patientText`, `patientTelText` and `clinicalTimeText`. `hospitalText` keeps its name. I will also rename `reservation5` to `reservation` so the local matches the `// read reservation...` comments. The comment that says a summary change reaches only one view must name `clinicalTimeText` instead.

The other route the code suggests is to keep the names and change the `bindings[n]` slot each field reads, or swap the getters in `executeBindings`. Either would move text to different on-screen positions, and that is exactly what must not happen. So I keep every slot index where it is and rename around it. The department still comes from `bindings[2]`, the doctor from `bindings[3]`, cost from 5, address from 6, hospital phone from 7, patient from 8, patient phone from 9 and the time line from 4. The dirty-flag masks 0xa and 0xe, the null check on the reservation and the `setTag(null)` calls all stay as they are.

The risky part is the callers. Because these are public fields, some names now point at different views. For example, anything that used `binding.doctorText` to mean "the view at slot 2" will, after the rename, get slot 3. A compile error will not catch this, because `doctorText`, `departmentText` and `patientText` still exist under the same names. Every use of those three in fragment code needs a manual look. The fields that disappear (`dateText`, `timeText`, `feeText`, `tipText`, `totalText`) will fail to compile, which makes them easy to find. The success-screen binding and the order-item binding have the same naming problem and should get the same treatment. The layout XML ids probably need matching renames too, and I still need to look at that.

The null case does not change. The string concatenation still turns a missing part into the literal text "null", so a clinical time of "09:30" with a null summary still renders "09:30 null". I am not fixing that here. It is noted in the comment and left as it is.

A test should inflate the binding, set an `Order` whose getters all return distinct strings, and run pending bindings. It should then assert that each renamed field shows the value of its matching getter: `departmentText` the department, `costText` the formatted cost, `patientTelText` the patient phone, and so on. A second check should change only the summary and confirm that `clinicalTimeText` updates while the eight reservation-driven views keep their text.